No test covers removing a participant from a group through the app. An admin should be able to open group info, tap a member such as Carol, and choose "Remove Carol" from that member's menu. After confirming, Carol should disappear from the member list and from the backend membership, and other occupants should see her leave the room.

The test helper class for the groups UI, GroupsApp, can already find and tap a row in a list by its text, and it throws an AssertionError naming the text if no row matches. It has no way to act on what appears after the tap. Tapping a member in GroupInfoActivity probably opens an AlertDialog list of actions, so a new test in ManageGroupTest needs a helper that picks one of those actions by its title. I will get the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), walk its ListView adapter, compare each item's String.valueOf with the title, and click the match through the shadow's clickOnItem. Matching on the visible label, not on a position, keeps the test stable if the order of menu entries changes.

If nothing matches, the helper throws an AssertionError naming the missing item, in the same style as the row helper. The test then confirms with the positive button. It should check three things: Carol leaves the info list, Carol leaves the backend membership, and Carol drops out of Bob's occupants.